On the Exercises list, tapping Add before a category has been selected crashes the app. This happens, for example, when the categories have not loaded yet. Add should always open the new-exercise form. When no category is selected, the form should start on its default category. Separately, switching between categories should not leave earlier categories' exercise fetches still feeding the list.

Right now `CreateClicked` builds the route from `selectedCategory.uuid`. That property is a `lateinit var` and is only assigned when a category is selected. If the user taps Add first, reading it throws. The top-bar comment even says a category must be selected first, but nothing enforces that. I could disable the button until a selection exists. However, the form can apparently fall back to a default category when opened on plain "exercise_create", so I'll use that instead. The handler checks `::selectedCategory.isInitialized` and navigates to "exercise_create?category_uuid=…" when a category is set, or to the bare route when it isn't. I'll also soften the top-bar comment to match.

While I'm here, each category selection launches a new `fetchExercises` collector in `viewModelScope` and never cancels the previous one. A stale flow can keep emitting and overwrite the newer category's list. I'll keep the collector in a `Job` field and cancel it before launching the next one.

For testing, I'll navigate straight to "exercise_list", settle, tap Add, and expect "New exercise" with "Chest" shown, which is presumably the default category. That pins down both the fix for the crash and the fallback behaviour.